Network calls to the user and other API managers take a bare integer such as 0 or 3 to choose how errors are reported. Readers cannot tell what these numbers mean, and nothing stops an invalid value. The error-handling choice should be named and type-checked at every call site.

Right now this screen calls userManager.getStatistics(0). The listener stores the community litre total in MainPreferenceUtils only when the task succeeds, and on failure it does nothing. The 0 probably means "report nothing", while 3 elsewhere, such as getRatingDetail and putBody, probably means "show a dialog". That link lives only in the caller's head. The manager signatures are moving to an ErrorMode type from the androidarsenal api package, so every caller has to switch over at once or it will stop compiling.

I map 0 to ErrorMode.NONE and 3 to ErrorMode.DIALOG, and I keep the listener logic exactly as it is. Keeping int overloads alongside the new type would leave the magic numbers in place, so I won't do that. The other screens that call these managers need the same swap, including the ErrorMode import. A test or manual check should confirm that a failed statistics call still shows no error UI and leaves the cache untouched.